The association error handler is typed against an unclear `d.c.Action1` interface rather than RxJava's `Action1`. As a result, it does not fit the RxJava `subscribe` call that `AssociationManager` makes when it subscribes a device to the observation service. It needs to work as a standard RxJava error action, so failed subscriptions are still handled and retried.

Right now `AssociateErrorAction` implements `d.c.Action1`, and its `create` factory returns that type. The name is unclear and does not match the rest of the code moving to RxJava. `associateWithCallback` is changing to call `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`, and it passes this action as the error handler. So the class and its factory must both be `rx.functions.Action1`. I'm only changing the interface and the factory's return type. The constructor, the fields (`association`, `callback`) and the handling logic stay as they are.

The same swap has to happen in the sibling actions `AssociateSuccessAction` and the two dissociate actions, while the shared error and void actions move from `d.c.b_2` to `rx.functions.Action1`. Together with this one, that lets the manager compile against RxJava and Otto. Per the class comment, the callback is null for background retries, and I keep that contract. A test should subscribe to a failing observable and check two things: the service flag is cleared so `onBackOnline` retries it, and a non-null callback gets `onResult(false)`, while a null callback causes no crash.